The free-player test is flaky. It taps the replay button on the webcast detail page as soon as the button becomes visible. Sometimes the play-status answer has not arrived yet, so the tap only shows a toast and the player never starts. The test should tap only once the page can act on it.

Right now the test opens WebcastDetailActivity with zbid 5003 and waits until ll_webast_replay is VISIBLE. It then clears the tap debounce through CourseJobs.forgetTaps() and clicks tv_living_replay. The replay row appears when the detail response lands. The click handler, though, probably depends on a second answer, the play-status one, which arrives afterwards and fills the activity's liveState field. If the click wins that race, the page toasts instead of starting the job, and the test fails now and then.

The fix is to wait on the real precondition rather than the visible row. I'll read liveState by reflection and make it accessible, then add a second awaitMain that waits for it to be non-null, all before forgetTaps and the click. I don't want to change the activity only for the test, and a fixed sleep would just move the race somewhere else. The detail-visibility wait stays as it is, and the test still has to show that the job starts from the tap.